The qiGua activities hook into the base activity's lifecycle through one-letter methods: R() returns the activity, x() sets up views, l() wires events, and f() loads data. Nothing in those names says what each one does, so readers have to trace every call, and new activities are easy to wire up wrong. The hooks should have descriptive names, and the cryptic versions should be gone from the base class. Behaviour, including call order, must stay the same.

In this activity, onCreate inflates the binding, assigns every view field, attaches the submit button's click handler, and then calls x(), l(), f() in that order. l() sets click listeners on dateText, askTypeText and timeText. f() fills askTypeNames and reads the date and time formats. The base class provides empty x(), f() and l(), plus an R() that just delegates to getActivity(). So there are two names for the same thing, and the short names hide what each hook is for. The existing comment about field assignment order also only makes sense if you already know what l() and f() mean.

I'm renaming the hooks to initView, initEvent and initData, and R to getActivity, rather than keeping the letters as thin aliases. Aliases would leave both spellings around and keep the confusion alive. The base class already defines getActivity() and initEvent appears in another file, so these names fit what the project already uses. Each override keeps its super call under the new name, the call order in onCreate stays initView, initEvent, initData, and I'll reword the ordering comment to match.

Removing x/f/l/R from BaseAppCompatActivity means every subclass with @Override on the old names will stop compiling. QG_SDActivity, QG_ZhiDing2Activity, QG_ZhiDing3Activity and the other activity overriding R all have to change in the same step, and I still need to grep for any other caller. The compiler will catch misses, because a leftover @Override becomes an error. A test should check that the listeners exist and askTypeNames is filled after onCreate.